The poll game widget reloads polls through an untyped handle on its view and casts the result to PGViewModel. A mismatch would only fail at runtime. The widget should reach the poll view model with full type information and no cast, so the compiler catches any mismatch.

Right now PgWidget.bind ignores its model, takes pgView.viewModelLazy.value and casts it to PGViewModel before calling loadPolls. PGView already injects a typed Lazy<PGViewModel> named pgViewModel, but keeps it private, so the widget has to go through the untyped accessor. I'd rather make that typed field visible and call pgView.pgViewModel.value.loadPolls() directly. Adding yet another accessor or keeping the cast would leave two ways to reach the same object. I'm also renaming the widget's disposables list to pgDisposables. The generic name could easily be confused with, or collide with, a member in BaseWidget, which still needs a look.

Inside PGView, the widgetHost calls become isRefreshing() and getLifecycleOwner(), probably to match how the host type declares those members. Since pgView is lateinit, bind still depends on inflateView having run first. A test should check that bind calls loadPolls on the injected PGViewModel after inflation.